VodRelativeView has public methods whose names say something other than what they do. One called setupScrollListener only rebinds items. One called getFirstVisiblePosition returns nothing and scrolls to the selected video. The setSelected parameter has an unclear name. Callers are misled, so the names should match the behaviour.

Today setupScrollListener only calls adapter.notifyDataSetChanged when an adapter exists, and its own doc comment admits that it touches no scroll listener. getFirstVisiblePosition is void. It takes the LinearLayoutManager and scrolls to the selected video when that item is not fully visible. setSelected(long videoclip) stores the id in selectedVideoId, scrolls, then rebinds. I am renaming them to rebindItems, scrollToSelectedVideo and a videoId parameter. The bodies stay as they are, so the order inside setSelected still holds: scroll first, then rebind so the highlight moves.

Renaming is enough. Nothing here is broken in behaviour, only misnamed. The setSelected(long) overload of View.setSelected(boolean) keeps its name, because callers use it. Other callers of the two renamed methods, probably in VodFragment and possibly elsewhere, need their call sites updated. I also need to check for any reflection or XML reference. VodFragment is getting the same kind of cleanup anyway. No new tests are needed beyond compiling and confirming that selection still scrolls and highlights.